When a signed-out user taps a search result in the service search list, the app still opens the old login screen. The other login prompts are moving to the verification-code login screen. This list should send signed-out users to that same screen, so login looks and behaves the same everywhere. The user should still come back to the hosting activity afterwards, as happens today.

Right now SousuoNewAdapter2 checks the stored "uid" under "USERINFO" in both of its click handlers. If the uid is non-empty, it opens StoreWebviewActivity. If it is empty, it builds an Intent for LoginActivity and calls startActivityForResult with request code 2300, casting mContext to Activity. The comment above the first handler also names LoginActivity. Other screens and adapters in this project are switching their signed-out paths to VerificationLoginActivity in the Activity package. This adapter is one of the places still pointing at the old screen, so users would see two different login flows depending on where they tap.

The smallest sound fix is to swap the target class in both branches and the import, and to leave request code 2300 and the Activity cast alone. That way the hosting activity's onActivityResult handling keeps matching. It also keeps the existing requirement that mContext really is an Activity, and I update the comment to name the new screen. I am not pulling the login check into a shared helper here, because the sibling adapters repeat the same inline pattern and are changed the same way. What still needs a look is whether VerificationLoginActivity sets a result the host's 2300 handling expects. A test should pin that, with no uid stored, a tap on either handler starts VerificationLoginActivity with code 2300, and with a uid stored it still opens StoreWebviewActivity.